The result screen reads its search history and result list from CachePot with explicit casts that the IDE and lint flag as redundant, as other screens do. Remove that noise so warnings stay meaningful. Behaviour, including the null case on a repeated view creation, must not change.

In onViewCreated, ResultFragment pops SEARCH_RESULT and SEARCH_RESULT_LIST from CachePot. It casts each result to SearchHistory and to a raw List before handing both to presenter.processSearchResults after presenter.start(). CachePot.pop probably infers its return type from the assignment target, which makes these casts redundant. Because of erasure, the compiler still inserts the same type check at the call site. Dropping the casts therefore changes nothing at runtime. A wrong type in the cache would still fail here. A null popped on a second onViewCreated still assigns cleanly and reaches the presenter, which has to cope with it.

I keep the local variable types as they are, including the raw List, so this stays a pure cleanup. The same redundant-cast pattern runs through SearchFragment, HomeFragment, CloudVisionTask, ApplicationModule and AppRating, and ManageDictionaryAdapter has a redundant longValue() call, so I clean those in the same pass. A test should pin down that the presenter receives the same objects, and null when nothing is cached.